The record and collect DAOs still go through an in-house database layer: a custom statement type, database context and query helpers. Other parts of the app are built on AndroidX Room. The DAOs should run their queries on Room's own query, database and cursor utilities, so that there is one database stack and the DAOs work against the real `RoomDatabase`.

Today `RecordListCallable` holds a `SqlStatement` and opens its cursor with `DbUtil.query(recordDao.database, statement)`. It then maps rows by finding each column by name through `CursorUtil`, and in a `finally` it closes the cursor and releases the statement. `RecordDao2.database` is about to become a `RoomDatabase`, and the statements it builds become `RoomSQLiteQuery` objects. So this callable's field and constructor have to take `RoomSQLiteQuery`, and its imports have to point at `androidx.room.util.CursorUtil` and `DBUtil`. Room's `DBUtil.query` takes a third argument, `maybeCopy`. I pass `false`, which probably keeps the cursor behaving as it does now.

The column lookup and the release in `finally` should not change, so a missing column still throws and the statement is still freed on error. The sibling callables need the same treatment: `MovieCollectQuery`, `SearchHistoryQuery` and `CollectCountCallable`. So do the DAOs, whose `acquire` calls switch to Room's argument order, query string first and argument count second. A test should run the record-list query on an in-memory Room database and check that rows map correctly. It should also check that the cursor is closed and the statement released when mapping a row throws.